In the flower cart list, an asynchronous callback can show the active-gift row on a recycled row that now belongs to a different supplier. That supplier then wrongly shows a gift row. The row should only appear if the callback's result still applies to the supplier the row is currently bound to.

The callback logs "callback" and makes gift_rlF visible whenever hasUsablePMS is true. The comment says it can only show the row and that a false result leaves the earlier visibility alone. Because the adapter recycles views, the same gift_rl instance can be rebound to another supplier before the callback fires. The late result then turns on the gift row for the wrong supplier. Nothing ties the view to the supplier the request was made for.

My fix is to record the current supplierInfo on gift_rl at bind time, next to where freeFee_tv's listener is cleared. I use setTag with the R.id.cart_active_gift_rl key so any plain tag stays untouched. In the callback I show the row only if that tag is still the same supplierInfo. I compare by reference, since a rebind to an equal but different object should probably also count as stale. Cancelling pending requests would need more plumbing. A test should rebind a row before the callback fires and check that the gift row stays hidden.